The bitmap helpers still use the older call style: `colorOf(...)` as a wrapper function, `ArgbColor.isTransparent(...)` as a static-style call, and `isEven()` / `isOdd()` as functions on `Int`. Those helpers are now Kotlin extensions and properties, so these call sites should use them. Behaviour must not change.

The color and integer utilities are moving to idiomatic Kotlin extensions. Pixel ints now have a `colorOf()` extension. The color type has an `isTransparent()` member. `Int` has `isEven` and `isOdd` properties instead of functions. The old call shapes in this file probably no longer compile, or at least no longer match the rest of the code. In `isAreaTransparent` I switch to `getPixel(px, py).colorOf()` and `pc.isTransparent()`. In `cropToEvenSize` I use the property forms.

The logic stays the same. Only pixels inside the bounds are sampled. A non-transparent pixel returns true. An even-by-even bitmap is returned as-is. Otherwise the odd trailing column or row is dropped. Other callers of the old helpers elsewhere in the project still need a look so everything compiles together. Tests should confirm that `cropToEvenSize` turns 101x100 into 100x100 and returns the same instance for even sizes. They should also check that `isAreaTransparent` results are unchanged for transparent and opaque pixels.